Comments in the Realm proxy and model classes call managed objects "m_2", a name that matches nothing in the code. The code itself casts to RealmObjectProxy. Readers cannot link the comments to the casts they explain. The comments should name the real type.

The setter realmSet$user in the RealmNotification proxy stores a link by reading the target's row key through a cast to RealmObjectProxy. On the path with no copy, a value that is not a proxy fails that cast with a ClassCastException. The Javadoc and the inline comment describe this correctly, but they call the type "m_2". It is unclear where that name comes from, and nothing in the code uses it. Someone reading about the ClassCastException has to guess which type is meant.

The fix is to change only the comment text so it says RealmObjectProxy, the name used in the instanceof checks and casts next to it. No code changes. The same "m_2" wording shows up in other proxies and in model constructors that call d(), so I fix those too and keep the terms the same everywhere. A grep for "m_2" afterwards should find none left. Behaviour does not change, so no test is needed. A successful build is enough.